The feedback screen has fallen behind the rest of the app. The activity packages, the networking layer, the image helpers, the action sheet dialog and the feedback item layout ids have all been renamed or moved, and this screen still uses the old names, so it no longer builds. It also subscribes to its request through a method with an unclear name. The screen should build again against the current names and keep working exactly as it does now: adding and removing photo tiles, picking or taking photos, and submitting feedback with the same success and error handling.

Right now the feedback activity sits in the old uppercase `UI` package. It creates an `ApiService` in `initData`, builds a `ResultSubscriber` whose `ResultCallback` has `onSuccess` and `onError(int, String)`, and hooks it to `submitFeedback(request)` through a method called `b`, whose meaning is unclear. The item click handler switches on `R.id.tv_img_feedback` for the add or preview tile and `R.id.tv_icon_cancel` for delete. The photo sheet is built with `ActionSheetDialog.SheetColor.Blue` and `OnSheetItemClickListener`. The crop and gallery results go through `ImageUtil.bitmapToBase64`, `ImageUtil.getImagePath` and `ImageUtil.getFileUri`.

The sibling screens I'm updating in the same pass, such as phone validation, carrier selection and payback records, now live in lowercase `ui`. They use `ApiRepository` and `ProgressSubscriber` from the `http` package, with a `ResultListener` that has `onNext` and `onError2`, and they call `subscribe` directly. This file has to follow, or it will not compile against them. The change is mostly mechanical: the package declaration, imports, the field type and constructor, the listener's method names, `subscribe` in place of `b`, the dialog's `SheetItemColor` and `ItemClickListener`, and `ImageUtils` with its `toBase64`, `getRealPathFromUri` and `convertToJpg`.

I'm renaming call sites rather than keeping thin aliases for the old names. Aliases would let this file build unchanged, but they would leave two vocabularies for the same classes, and unclear names like `b` would stay in use. The other screens already use the new names, so this one should match. I keep the subscriber's extra constructor arguments, `this` and `true`, unchanged. I still need to check that `ProgressSubscriber` takes the same three-argument form and that `onError2` still receives the error code and message the toast relies on.

A few points need more than a rename. The switch cases now depend on `R.id.iv_pc_feedback_issue_item` and `R.id.iv_pc_feedback_item_del`. I need to confirm that the item layout declares those ids and that `FeedbackAdapter` registers them as child-click views. If it doesn't, taps on the add or delete tile will do nothing at runtime even though the code compiles. `ImageUtils.convertToJpg` replaces `getFileUri` as the second argument to `addPhoto`. Its name suggests it may do more than resolve a URI, so I need to look at its return type and side effects before assuming the tile gets the same value it got before. `getRealPathFromUri` should still return a path that `BitmapFactory.decodeFile` can read.

Outside this file, moving the package from `UI` to `ui` probably requires renaming the source directory. On a case-insensitive filesystem that rename can get lost, so I want to confirm the directory really ends up lowercase. The manifest entry for this activity, and any `Intent` that names it by package, probably also need a look. The resource ids and the dialog's renamed inner types have to exist in the layout XML and in `ActionSheetDialog`.

For verification, the screen should build and launch. Tapping the add tile should open the two-item sheet with take-photo and select-photo. Tapping an existing photo tile should still reach the preview intent, and the delete icon should remove a photo and put the add tile back when the list is full. On submit, a result with ErrorCode 0 should close the screen, and any other result or an error should show the message as a toast while keeping the typed text. A gallery pick and a camera capture should each add one tile with a base64 payload.